The bookings tabs need a test that swiping the pager to another page also moves the tab selection to match. Right now the tests only go the other way, from tapping a tab to seeing a page. The texts() helper used for assertions also counts text on pager pages held off screen, which can make "Step" look visible when it is not.

The texts() helper walks the decor view and collects TextView text for any view whose isShown is true. A ViewPager keeps neighbouring pages attached and VISIBLE, only scrolled out of the viewport, so isShown is true for them. That means texts() can report text from the page next to the current one. The existing assertFalse on "Step" then depends on how many pages are kept around rather than on what the user sees. I plan to also require getGlobalVisibleRect(Rect()) to return true, which drops views with no part inside the window. That is stricter than isShown and fits what "shown on screen" means. I still need to check that Robolectric computes global visible rects well enough for the other texts() calls to keep passing.

For the new check I'll set currentItem = 1 on the LockableViewPager (probably the type behind R.id.viewPager), call driver.settle() so the looper can run, and then assert that the TabLayout's selectedTabPosition is 1. This tests that the pager is linked to the tabs, not just tab to pager. It runs before selectTab(2), so the tab steps after it still begin from a known state.